ToolbarTitleBinding stores and reads the title through a field name, mText, that probably no longer matches the field its parent HomeSettingsHeaderBinding declares. The toolbar title binding must build again, and a title passed to setText must reach the view on the next binding pass.

Today setText assigns to mText and executeBindings reads mText into textValue before pushing it to the view when the 0x3 mask matches. The sibling bindings are being moved toward mText, but this class goes the other way. That suggests HomeSettingsHeaderBinding probably exposes the field as text, so mText here either fails to resolve or is a stray copy the parent never sees. I still need to check the parent to confirm. The fix is to point both the setter and the read in executeBindings at text, rather than adding a shadow field, because a duplicate would split state between the parent and the subclass.

Nothing else in the method changes. The dirty-flag handling stays as it is: 0x1 from setText, and the 0x3 mask still covers the full-rebind bit, so the first pass writes the text, possibly null, even if setText never ran. A test should check two things: setText followed by executeBindings shows that string, and an initial pass with no setText still writes the current value without error.